The splash progress bar update in CollectorAdapter has to cast the activity's binding to the splash screen binding type every time it touches the divider. That cast is brittle and clutters the code. The aim is for SplashActivity's binding to be usable directly, with no cast.

Right now, in the branch that resizes the divider, CollectorAdapter casts target to SplashActivity. It then calls getBinding() and casts the result again to SplashScreenBinding, which is imported under the alias ActivitySplashBinding. This probably happens because getBinding() comes from a generic base, likely BaseActivity, and returns an untyped or base binding. Both statements, setting the width and calling requestLayout, repeat the cast. If the binding type ever changed, this would only fail at runtime.

I would rather fix the type at its source than keep casting at each call site. So I need to check SplashActivity or its base, and make getBinding() on SplashActivity return the splash binding type. A generic type parameter or a covariant override would both work. Then the adapter can use divider directly, and the aliased import can go. The behaviour stays the same: the width is still set in place, and requestLayout still follows to apply it. I also need to check other callers of getBinding() that might still cast. The main check is that the project compiles, with the divider width still following progress on the splash screen.